Two module renderers get the wrong data. The product-detail renderer passes the generic display options where its image carousel setting belongs. The category renderer passes them where its categories dictionary belongs. The gallery and the category listing therefore show incorrect content. Each renderer should get its own intended value.

In the renderer dispatch, the branch that calls s0 hands displayOptions in as imagesCarousel. The branch that calls f0 hands the same displayOptions in as categoriesDictionary. That looks like a copy-paste slip. Both call sites probably already have a dedicated imagesCarousel and categoriesDictionary value in scope, pulled from the module's data the same way displayOptions is. If so, the right fix is to pass those values through rather than reshape displayOptions to fit. I still need to confirm that those names exist in each branch with types matching the s0 and f0 parameters. If the types happened to line up with displayOptions, that would explain why this compiled.

Nothing else in these calls needs to change. moduleConfig, product, typefaces and the listeners stay as they are. A test should render each module with distinct values for displayOptions and for the dedicated field. It should then assert that s0 receives the carousel data and f0 receives the categories dictionary, not the display options.